The broadcast receivers in Audio116998 declare local copies of the activity reference that are never read. Examples are `activity1`/`activity2` in the service and playlist receivers, and an unused local in the cache receiver's `onReceive`. They add noise and compiler warnings. Remove them without changing any behaviour.

In `AudioServiceReceiver.onReceive`, two branches declare an alias of `activity` and never read it. The Playing case declares `activity2`, and the NOW_PLAYING_TEXT_CHANGED branch declares `activity1`. In both, the code that follows keeps calling methods on `activity` directly, for example `activity.refreshPlaybackUi()`. The aliases are dead stores. `PlaylistManagerReceiver` has the same pattern in two places. `AudioCacheServiceReceiver` reads its field into a final local and then does nothing with it, so its `onReceive` ends up empty.

Deleting each declaration is the whole fix. The alternative the code suggests is to use the aliases consistently instead of `activity`. That would add nothing, because they point to the same object. One thing needs checking: the Playing case sits inside a switch, and its declaration must be removed without disturbing the case's fall-through or `break`. The null checks on `audioService` stay as they are. No new test is needed beyond confirming that the module compiles and the existing receiver behaviour is unchanged. The other receivers in the project probably deserve a quick look for the same leftover pattern.